The Compose lambda dispatcher class, ComposeContentLambda4, imports standard Compose and navigation types under short meaningless aliases such as cz1, wf4, qo6, qs1, kd8, jd8, rz6 and eu6. Some types even have two aliases: Composer is both cz1 and wf4, and PullToRefreshState is both kd8 and jd8. A reader has to look up the imports every time to learn what a cast or parameter is. I want this file to refer to these types by their real names so it reads as ordinary Compose code. Behaviour must stay exactly the same.

Right now the import block maps androidx.compose.runtime.Composer to two names, cz1 and wf4. Modifier is qo6, ColorScheme is qs1, PullToRefreshState is both kd8 and jd8, NavController is rz6 and ImageVector is eu6. The rest of the class uses those names throughout. Many branches of the when do `o as cz1`, and several of them then do `composer as wf4`. Constructor parameters are typed qo6 and kd8. Theme lookups cast `consume(ColorLocals.colorScheme)` to qs1. Nothing is wrong at runtime. The cost is that every line needs a mental lookup, and the duplicate aliases suggest two different types where there is only one.

The fix is to import each of these types under its own name and replace every alias use with that name. Because cz1 and wf4 are the same class here, they collapse into a single Composer import. kd8 and jd8 likewise collapse into one PullToRefreshState. The constructor parameter types, the captured-value casts in the branches (NavController, ImageVector, Modifier, PullToRefreshState), and the ColorScheme casts around surfaceVariant and primary all switch to the plain names. The resolved types do not change, so overload resolution and the generated casts stay the same.

One point needs care. In at least one other file, wf4 is an alias for ComposerImpl, not Composer, and the local names composerImpl hint at that type. In this file, though, wf4 resolves to Composer. If I map it to ComposerImpl here, I change a cast and may change which members shouldExecute, startReplaceGroup and consume resolve to. So composerImpl becomes `composer as Composer`. That cast is now redundant and may draw a compiler warning. I still keep it rather than fold the two locals together, so each branch keeps its current shape and the edit stays a pure rename. Whether composerImpl should later become a real ComposerImpl is a separate question for whoever owns this code.

I am deliberately not touching every alias. hs0 for BitmapPainter and TextContent for easy.launcher.TextLabel stay as they are. The second is a readable name already, and the first lies outside the set this task targets. The fully qualified odd names like androidx.compose.runtime.internal.a and androidx.compose.foundation.lazy.b also stay. Their meaning is unclear, and renaming them would go beyond swapping aliases for existing names.

The main risk is name clashes. Importing Modifier, Composer, ColorScheme, NavController, ImageVector and PullToRefreshState unaliased is only safe if nothing else in this file or its package already uses those simple names. I need to check the rest of the imports and any same-package declarations. modifierCompanion is a value, not a type, so it does not collide. Sibling files are getting the same cleanup, with the ColorScheme, Composer, Modifier, ImageVector and other aliases replaced by real names. Each of those needs the same check on its own import block, and any file that aliases ComposerImpl as wf4 must keep pointing at ComposerImpl.

No runtime logic moves, so the main check is that the module compiles with no new unresolved references or ambiguous imports. Existing UI or screenshot tests that exercise these lambdas, such as the settings scaffold, the pull-to-refresh indicator and the personalization icon lists, should pass unchanged. A test here should pin down that each branch of the dispatcher still renders the same content for the same kind value. If there is a cheap way to assert the composable output for a couple of branches, that would guard against a future rename accidentally changing a cast target.